Several shop tests jump straight to screens by route (orders, addresses, rentals, meal and pickup management, product details) rather than reaching them the way a user does. That misses broken entry points. Tests should open these screens through the app's own navigation, mostly via the Me tab.

AfterSaleTest already has a private meTab() helper. It starts the app with startApp(), which it types as MainActivity. It taps the "我的" tab and returns the MyCenterFragment. The other tests now need that same entry: MyOrdersTest, AddressTest and ServiceListsTest. They currently call openShopTab() and then openRoute with a path, so a broken menu entry on the Me tab would never show up in them. Copying the helper into each class would repeat code. Instead I move meTab() into the ShopHarness base class as a protected method. I also add a small helper that taps a labelled row in one of the Me tab's menu lists and returns the activity it starts.

The shared version types the started activity as FragmentActivity instead of MainActivity, so the base class needs no import of the newlifestyle main activity. That also lets AfterSaleTest drop its MainActivity import. The MyCenterFragment import stays in AfterSaleTest, probably because other code in the file still uses it. That needs a look.

Tests should check that each screen is reachable from its real entry (the Me tab, the living area, the shop tab's recommended list) and still shows the recorded data.